The permission-result handler in DrawerActivity relies on bare magic numbers: 0 stands for a granted permission and 23 for the Android API level. Readers have to lean on a comment to decode them. The checks should use the platform's named constants, so the intent is obvious and behavior stays identical.

In onRequestPermissionsResult, for requestCode 200, the code calls SmartItUtils.reportBug when the first grant result equals 0. Otherwise, if Build.VERSION.SDK_INT is at least 23 and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, it shows a long toast asking the user to enable storage permission. The comment above explains that 0 is PERMISSION_GRANTED, which shows the literals are unclear on their own. I will compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That means importing android.content.pm.PackageManager, while Build is presumably already imported since it is in use.

These constants have the same values as the literals, so behavior does not change. That includes the null and empty grantResults guard and the denied-without-rationale branch. The 200 request code and the permission string could also become constants, but I am keeping this change narrow. The comment can probably stay. A test should confirm that a granted result still triggers the bug report and a denial on API 23+ still shows the toast.